On the place-order screen, if a user first picks a contact and then switches to picking a customer, the contact's customerId is still held. The order can then be placed against the wrong contact or customer. Picking a customer should discard any contact-derived customer id.

The screen listens on two LiveEventBus channels. The "CUSTOMER_INFO_KEY" observer sets companyId from the customer bean and switches the UI to the detail view. The "CONTACT_INFO_KEY" observer sets both companyId and customerId. Because the customer path never touches customerId, a value left over from an earlier contact selection survives. The comment on the contact path even states that a customer event leaves the old value in place. Whatever later reads customerId probably sends that stale id with the order.

The smallest fix is to reset customerId to an empty string in the customer observer, next to the companyId assignment. That puts both selection paths on an equal footing: each one fully decides the id state. I also need to update the contact-path comment so it says a customer event clears the value. An empty string rather than null fits how the field is probably typed, but I still need to check the consumer that builds the request to confirm an empty customerId means "no contact". A test should select a contact, then a customer, and assert that customerId is empty while companyId matches the customer. It should also check that selecting a contact after a customer still sets customerId.